At checkout, a customer with no phone on file who types a number and pays with OTP sign-in on does not get the code sent to the number typed. The code should go to the contact card's number, whether stored or typed, so it can be verified and the order placed with it.

Today the fragment observes viewModel.defaultPhone and hands it to onCountryCodeChanged, which probably fills the phoneNumber that the code dialog joins to phonePrefix. defaultPhone is likely only the stored number, so for a customer whose phone is null the dialog gets an empty or stale number rather than the one typed in the contact card. The card's value lives in viewModel.phoneInput, which holds the stored number or what was typed. Observing that instead makes the number the dialog sends to match what the customer sees. I will leave a short comment saying why.

I still need to check that phoneInput emits on each edit, and that onCountryCodeChanged copes with an empty value and with a number that already carries a prefix. A test should clear the customer's phone and type 5550199. It should pick cash on delivery and pay, then check that the server holds a code for +915550199. After entering that code, the customer's phone should be +915550199. Once the checkout reloads and payment is made again, the order's contactNumber should end with 5550199.